On the main screen, a successful login to the IM service is only logged, and messages pushed over that connection are only logged too. Nothing acts on them. Login success should be handled properly, and pushed messages should be processed so they are stored as conversations and messages the app can show.

In MainActivity, the observer on requestLoginViewModel.longinDateResult passes parseState a success lambda that only logs the result with Log.e. The incoming-message path sets isSend to false and launches a GlobalScope coroutine that does nothing but log messageData. So a connected session never records anything. I'll replace the success lambda with a dedicated LoginSuccessCallback that takes the activity, which keeps the observer short and puts the follow-up work in one place. The error branch stays as it is and keeps logging errorMsg. In the coroutine I'll call handleUpMessageData(messageData) instead of logging.

Both pieces still need writing elsewhere. The handler probably has to parse the payload and write conversation and message entities to the local database. It runs on a background coroutine, so any UI refresh must go back to the main thread. Tests should pin down that a message sent from another account ends up stored as a conversation and a message after login.